On the career selection screen, a malformed answer set ID payload can crash the activity instead of being logged and skipped. The failure should be caught so that bad data leaves the screen usable and only produces a debug log entry.

In CareerSelectionActivity, the code reads answer set IDs through org.json's JSONArray. It takes the first element as an Int and passes it to viewModel.getCareerInfo. The whole block sits in a try that catches JsonParseException. That is the wrong family of exception, probably Gson's or Jackson's. org.json signals malformed input with its own checked JSONException, which is not a subclass of JsonParseException. So when the string is not valid JSON, the exception goes straight past the handler, and the Logger.d fallback never runs.

The fix is to catch org.json's JSONException and import it. I am keeping the existing JsonParseException import for now, because something else in the file may still use it; that needs a look. An empty array throws from index access in the same way and is now caught too. A non-Int first element already falls through the safe cast. A test should feed an invalid JSON string and check that nothing crashes and getCareerInfo is never called.